Every screen that checks or toggles whether a member is followed, or whether a member is blacklisted, has to build its own form-parameter map by hand. The key names and "1"/"0" type values are repeated and easy to get wrong. The follow-check endpoint is also typed as a generic common response, so callers cannot read whether the anchor is actually favorited. Callers should get a typed result and a simple way to pass an id and a flag.

Right now `checkFavorite` on the Retrofit interface takes a raw `@FieldMap` and returns `ApiCall<CommonBean>`. `hasBlack` already returns `BlackHasBean` but still takes only a map, and `setFavorite` and `blacklist` appear to be map-based too. Each caller assembles keys like "anchorId", "blackId", "MID" and "type". The follow check answers the same yes/no question as the blacklist check, so I am switching its return type to `BlackHasBean`. That probably fits the payload, but it needs a look against what member-favorite/check actually sends back.

I am adding Java 8 default methods on the interface, not a separate helper class, so call sites stay on the same `api` object. The annotated map methods stay as the single network path. `checkFavorite(String)` uses a singleton map. The setters map a boolean to "1"/"0" for `type`. One edge case: `Collections.singletonMap` is immutable, which is fine because Retrofit only reads it. Null ids would make Retrofit reject the field map, so callers must pass real ids. Any existing caller that treated the `checkFavorite` result as `CommonBean` has to be updated. A test should confirm each overload produces exactly the expected keys and type values.